The account-operation result type that import and password screens take is still the opaque `rc.e_2`, and its loading state is the equally opaque `rc.b_2`. This makes the Compose helpers and their recomposition lambdas hard to read and to keep correct, because nothing in a signature or an `instanceof` check says what the value means. The goal is for every place that passes or checks this result, including the lambda classes that re-invoke the composables, to use the readable account-result and loading-result types, with behaviour unchanged.

`j0_2` is a Function2 that stores a composable's arguments in `args` and picks a call by `kind`. Kind 0 re-invokes `ComposeHelpers.passwordInputColumn`, and kind 1 re-invokes `importScaffold`. Both constructors take the result as `rc.e_2`, and `invoke` casts `a[3]` or `a[2]` back to that type. In `ComposeHelpers`, `importButtonsRow` and `passwordInputColumn` decide whether buttons are enabled by testing `result instanceof rc.b_2`. The type names give no meaning, which is the whole problem here.

The result type is being renamed to `eventresult.AccountResult`, and its loading case to `eventresult.ResultLoading`. A rename of this kind has to reach every signature and every cast together. If `j0_2` still cast to `rc.e_2` while `passwordInputColumn` expected `AccountResult`, the code would not compile, or would fail with a ClassCastException if the old class stayed around. So I change both constructor parameter types and both casts in `invoke`. `g_2` changes the same way for `importContent`. The `instanceof` checks and the comments that describe them move to `ResultLoading`. I am not adding an adapter or alias class: keeping `rc.e_2` as a wrapper would leave two names for one thing, and the lambda's `Object[]` storage would still need a single concrete cast. The `changed`-flag slot layout and the argument order stay exactly as they are. Only the types change.

Other callers probably construct `j0_2`, and `importScaffold` and `importControls` have other uses. I still need to check each of them, and the places where `rc.b_2` results are created. A test should confirm that a loading result still disables the commit and import buttons, and that a non-loading result with non-blank password and confirm text enables the commit button. It should also confirm that recomposition through both `j0_2` kinds receives the same result object.